The action list in MyActionListAdapter goes wrong when a page is loaded again. Reloaded items land at the wrong position, stale entries are left behind, and a longer page can crash. Pages count from 1. Loading a page should replace that page's items and load a new page after them, so the list shows exactly what the server returned.

Right now addData checks whether myActionResults.size() is greater than page * 30. If it is, it overwrites items in place with set() starting at page * 30; otherwise it appends. MyActionListFragment probably counts pages from 1, so page N starts at (page - 1) * 30, and the current offset is one page too far. Take 45 items and a reload of page 1: writing starts at index 30 instead of 0. set() never grows the list, so a page longer than the remaining tail throws. A page shorter than before leaves its old trailing items in place.

Instead of patching the offset inside the set() loop, I will drop everything from min((page - 1) * 30, size) to the end and then addAll the new items. That one path covers reloads of any length, and a page past the end clamps to size and simply appends. It does assume page is at least 1, since page 0 would give a negative index. I still need to confirm that no caller passes 0.

MyFriendListAdapter, SearchArtistListAdapter and ArtistListAdapter have the same bug and get the same fix, using their own page sizes.

Tests should pin down these cases:
- 45 items, page 2 with 10 new items, gives 40.
- 30 items, page 2 appends.
- A page 1 refresh replaces the whole list.
- An empty list with page 1 just appends.